The data-binding mapper in this module extends and builds a `DataBinderMapper` from the local package instead of the one in `androidx.databinding`, and it overrides methods named `getBrName` and `getDataBinderMappers`. As a result it doesn't plug into the AndroidX data-binding runtime, which only calls its own abstract methods. The mapper should extend the AndroidX base class and override the methods that runtime actually calls. Without that, BR names and dependent mappers are never reported.

Right now `DataBinderMapperImpl` imports `DataBinderMapper` and `DataBindingComponent` from the `unnamed` package. Its overrides use the names `getBrName(int)` and `getDataBinderMappers()`. `getBrName` looks up `BrNameMap.brNames`, a `SparseArray` with only id 0 mapped to "_all", so every other id gives null. `getDataBinderMappers` builds a new list of three mapper instances on every call. The logic is fine. The problem is that the runtime never reaches it, because the base class and the method names don't line up with `androidx.databinding.DataBinderMapper`. That base class declares `convertBrIdToString(int)` and `collectDependencies()`.

So I am switching the two imports to `androidx.databinding` and renaming the overrides to `convertBrIdToString` and `collectDependencies`. I am not adding forwarding methods that keep the old names alive, because the AndroidX base class declares neither name. The bodies stay as they are: one fresh three-element list per call, and the id-0-only name table. The javadoc and comments on `BrNameMap` that mention the old method name need updating too. The other mapper implementation gets the same import switch. New binding classes import the AndroidX `DataBindingComponent` as well, so the whole module should agree on one base. Any remaining caller of the old method names or the local `DataBinderMapper` still needs a search.

A test should check three things. First, `convertBrIdToString(0)` returns "_all" and any other id returns null. Second, `collectDependencies()` returns three mappers, with a distinct list on each call. Third, the class is assignable to `androidx.databinding.DataBinderMapper`, so the runtime can load it.